The base adapter that every item-backed list in the app extends is named ListAdapter2. The suffix says nothing about what it does, and it reads like a leftover second draft. Give it a name that describes it, a list adapter backed by a list of items, and update every subclass and test so the project still compiles and the list tests still pass.

ListAdapter2 in com.dropbox.carousel.base is an abstract generic class extending ViewCreationAdapter. It holds a Context and a List of items, and subclasses implement createItemView and bind rows. The "2" gives a reader no clue to its role, so I'm renaming it to ItemListAdapter in the same package. A Java rename also means the file itself moves. Nothing about behaviour changes: the constructor, fields and generic parameter stay the same.

Every reference has to follow. That covers the adapters that extend it, some raw like AlbumListAdapter, RoomPostAdapter and RoomSettingsAdapter, some generic like PhotoRowAdapter<PhotoRow>, RoomsAdapter<DbxRoom> and the contact adapters. It also covers the tests. In ListRowsRecycleTest the list() helper takes the adapter type as a parameter, and the loop casts getOriginalAdapter() to it before calling notifyDataSetChanged, so both need the new name. CarouselListViewTest builds an anonymous subclass. Raw uses stay raw, so no new generic warnings appear. I'll grep for any leftover ListAdapter2 in comments or reflection strings. No new test is needed: ListRowsRecycleTest still expects three featured rows before the notify and four settings rows after it, and if those counts and CarouselListViewTest still pass, the rename changed nothing in behaviour.